This CV PDF template has three problems. Exporting crashes when a profile photo file exists but cannot be loaded as an image; it should fall back to a gender-appropriate placeholder instead. The personal-details heading says "MARTIAL STATUS" and should say "MARITAL STATUS". The social-link block also appears when the link is blank, so an empty section is printed whenever a social media type is selected.

The photo path is checked with exists(), and then BitmapAndLocaleUtils.loadBitmap is called. That call can return null, for example when the file is corrupt or is not an image. The result then goes straight into cropToCircle(bitmap!!), so the export throws an exception. I want a null result to fall back to the drawable the user would expect, character_male for Gender.Male and character_female otherwise, decoded through BitmapFactory.decodeResource from activity.resources. An elvis on the loadBitmap call does this and keeps the crop and draw code the same. The `!!` can stay for now, because decodeResource should not return null for a bundled drawable. The comment beside it also needs updating so it describes the fallback.

The social-link check is `trim().isNotEmpty() || socialLink != ""`. A link of only whitespace passes the second half, so the section still renders. Changing the `||` to `&&` makes a whitespace-only link fail the check. The `!= ""` half is then redundant, but leaving it in does no harm. The label fix only touches the string text. Tests should cover three cases: an unreadable existing photo file exports without crashing and shows the placeholder, a whitespace link with a non-None type produces no social section, and the heading text reads "MARITAL STATUS". Other exporter templates probably have the same issues and still need a look.